When a simple mock has no custom handler and a mocked method with a primitive return type (int, boolean, long, …) has no recorded result, the proxy call throws instead of returning a value. Such calls should return the type's default (0, false) so tests can mock these methods without stubbing every one.

With no `handler` set, `SCISimpleMock.invoke` returns whatever `invokeMethod(method.getName(), args)` produces. When nothing has been stubbed for that name, this is probably null. Returning null from an `InvocationHandler` for a method whose declared return type is primitive makes the dynamic proxy throw a NullPointerException while unboxing. Object return types and void methods are fine with null, so only primitive non-void returns need fixing. The `handler` branch I leave untouched, since a custom handler is responsible for its own results.

I'll check `method.getReturnType()` after the call. If the result is null and the type is primitive but not `void.class`, I return the zero value. Rather than a switch over the eight primitive types, I get it with `Array.get(Array.newInstance(rt, 1), 0)`, which hands back a boxed default such as 0, 0L, false or '\0'. Non-null results pass through unchanged. Tests should cover unstubbed int and boolean methods returning 0 and false, a stubbed value being kept, and void and object-returning methods still returning null.